Toast durations across the app are given as bare integers, 1 for long and 0 for short, in every ToastUtil.show call. These magic numbers hide what the caller means, and they only work by matching Android's own values. Every call site, in this message-detail screen and elsewhere, should state plainly whether a toast is long or short, with no change to what users see.

In MsgDetailV2Activity each onError callback calls ToastUtil.show with the exception message and a literal 1. So does the "无该申请信息" toast, shown when isNotFind is true. Android's Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, so the behaviour is correct today, but a reader has to know that mapping to tell what duration is meant. ToastUtil.show probably passes the int straight through to Toast. That still needs a look, because if it maps the value itself, the framework constants have to mean the same thing to it.

I'll import android.widget.Toast and replace each literal with the matching constant: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT, as in SettleDetailActivity's QR-code hint. I won't add an overload or separate long/short helpers to ToastUtil. That would touch its API and every caller at once, while using the framework constants is a mechanical, behaviour-neutral edit. The same substitution has to be made in every other activity and fragment that calls ToastUtil.show, and a project-wide search should confirm no bare 0 or 1 remains. There is no runtime change to test. The build compiling, plus a quick check that error toasts still stay up for the long duration, is enough.